In the report list, when a row whose car has a downloaded picture is deleted, the next car moves up into the reused row and keeps showing the deleted car's picture, even though it has no image of its own. A row without an image should show the no-data placeholder.

In SwipeAdapter's getView-style binding, a Glide load is started only when getImage() is non-empty, with icon_nodata as the error drawable. When the path is empty, nothing touches holder.iv_biglayout. Rows are recycled, so the ImageView still holds whatever an earlier item put there. After a delete, the following car (for example 川G10011) lands in the row that held the downloaded picture and simply inherits it. An error drawable does not help here, because no request is ever made for an empty path.

I add an else branch that calls Glide.clear on the view and then sets icon_nodata directly. Clearing matters: if a load for the previous item is still in flight, it could otherwise complete later and overwrite the placeholder. Glide's placeholder() is not an option, since it only applies when a request is made. The test should delete the row with the picture and then check that the new first row's drawable comes from the R.drawable.icon_nodata resource.